The response adapter for GetCustomAttributeQuery, like several sibling adapters in the same package, still reaches every built-in Apollo adapter through a single `Adapters` holder. That includes `Adapters.NullableStringAdapter` and the `_nullable`, `_obj` and `_list` wrappers. Other adapters, such as the one for CustomerCheckoutQuery, already use the Apollo api's top-level adapters and composition style. The two forms should not coexist. This file should use the same form as the others so the package builds and reads consistently. Parsing and writing of custom attribute metadata, items and attribute options must behave exactly as before.

Today each nested adapter in this file builds its field adapters by nesting calls on `Adapters`. The top-level data reads `customAttributeMetadata` through `Adapters._nullable(Adapters._obj(CustomAttributeMetadata))`. `CustomAttributeMetadata` reads `items` through a nullable list of nullable `Item` objects built the same way. `Item` reads `attribute_code` with `Adapters.NullableStringAdapter` and `attribute_options` with another nullable list of nullable objects. `Attribute_option` reads `value` and `label` as nullable strings. Each `toJson` mirrors its `fromJson` with the same nested expression.

The `CustomerCheckoutQuery` adapter already imports `NullableStringAdapter`, `list`, `nullable` and `obj` directly from `com.apollographql.apollo3.api` and never touches an `Adapters` holder. Another sibling still calls `Adapters.nullable` and `Adapters.obj`, without underscores. So the package is split across styles. The underscore-prefixed names look like internal helpers rather than something to depend on, and probably they do not line up with the api the project compiles against. Whichever it is, moving everything onto the form the checkout adapter uses removes the ambiguity. I will convert this file and the other holdouts together.

I could keep the nested function-call shape and only drop the `Adapters.` qualifier. But the api exposes `obj()`, `nullable()` and `list()` as extensions on an adapter, and the checkout adapter already composes that way, so I will chain them. The one thing to get right is order, because chaining reads inside out compared with nesting. `_nullable(_list(_nullable(_obj(Item))))` becomes `Item.obj().nullable().list().nullable()`. The innermost wrapper comes first in the chain and the outermost comes last. If I flip any pair, I get a non-null list of nullable items or a nullable list of non-null items. That would still compile against a looser type in places, but it would change how `null` and `[null]` are handled, so I will check each chain against the declared Kotlin types. `CustomAttributeMetadata.obj().nullable()` covers the simpler single-object case. `NullableStringAdapter` replaces the qualified string adapter one for one.

Imports change to match. The `Adapters` import goes away, and `NullableStringAdapter` plus the three extension functions come in. I have to confirm that `obj()` with no argument keeps the same buffering behaviour the old `_obj(Item)` had. Nothing here passes a flag in either form, but the default still needs a look. `RESPONSE_NAMES`, the `selectName` loops, the `else -> break` exits and the written field names stay as they are. I am not touching parsing logic, only how the adapters are referenced. Several comments describe that logic, such as the one about `[null]` giving a one-element list holding null and the one about `value.value`, and they remain accurate.

The edge cases are all about nullability at each level. A missing `items` or `attribute_options` key, an explicit JSON null, an empty list, and a list containing `null` must each produce the same Kotlin value as before. A missing `attribute_code` or `label` must still give null rather than throwing. Repeated keys still let the last value win, because the loop structure is unchanged.

A test should parse a representative response, with one item that has options, one item with a null `attribute_options`, and an options list of `[null]`. It should assert the resulting objects, then write them back with `toJson` and parse that output again to confirm the round trip is stable. The same kind of round trip is worth running for the other converted adapters, especially `GetCustomerContactMethodsQuery` and `CreateCustomerAddressMutation`.